The student recommend fragment calls the adapter through unclear one-letter methods, V and g. Its school-tap case matches the id tv_left_context, which no longer fits the item layout's school label. Its student-details callback is named onStudentDetailsLoaded, which no longer matches the view interface it implements. The fragment needs to line up with its adapter, its layout and that interface again, so that school taps open the school's news list and the screen builds.

At the moment the fragment turns on list animation with recommendAdapter.V(true) and appends each page with recommendAdapter.g(rows). In the item-child click switch, the school tap that sends the user to NewsListActivity with postionType 13 is matched on R.id.tv_left_context. The student-details result comes in through onStudentDetailsLoaded. The interface the fragment implements probably now declares onStudentDetails, as the StudentDetailsView interface does, and the item layout probably names the school label tv_school, the same as the sibling follow fragment uses. So there are two problems. The override no longer lines up with the interface, and the school case may never fire.

I am renaming the adapter calls to setAnimationEnable and addData, the same as the follow fragment, the collect fragment and the address screen. I am not keeping a wrapper around the old names, because one vocabulary across all the screens is easier to read. The paging and end-of-list logic stays as it is. I still need to check that the recommend item layout really declares tv_school and that onStudentDetails has the same ResponseBean signature. A test should check that tapping the school label starts NewsListActivity with postionType 13, and that a loaded page is appended to the adapter's existing data.